Several test classes repeat the same check that an alarm's scheduled job fires at the alarm's alert time, give or take a minute. When no job is pending, that check dies with a NullPointerException instead of a clear failure. The check should live in one place and report a missing job properly.

Right now the AlarmService test, like AddAlarmActivityTest, first awaits pendingJob(id) != null. It then calls pendingJob(id) again and does arithmetic on getMinLatencyMillis(). That compares alert minus now minus latency against 60000. If the job disappears, or was never scheduled in a test that skips the await, the failure is an NPE rather than an assertion. The same expression is copy-pasted across AlarmServiceTest, AddAlarmActivityTest, SavedStationFragmentTest and TimeChangeReceiverTest. I want a shared assertJobDueAt(id, alertTime) in TestSupport. It should fetch the job once, assertNotNull it, then do the same within-a-minute latency check.

Keeping the 60000 tolerance and the use of System.currentTimeMillis() keeps behaviour the same for every caller but TimeChangeReceiverTest. TimeChangeReceiverTest used a captured now, and switching it to the current time is within tolerance. Each test class needs the static import. The existing await before the call stays, because it still handles the wait for scheduling.